In a voice room, a lucky bag (red packet) that someone sends to the room does not turn into anything a member can act on. The float either does not appear or does nothing when tapped, so members cannot open the bag, claim a share, or see how much they got. The voice room should show the room's current lucky bag as its float. Tapping it should offer the bag to open. Opening it should claim a share, mark the float as grabbed and show the result with the amount. Without this, sending a bag from the room menu has no visible payoff for anyone in the room.

The audio room base fragment holds a redPackageView float, and it already implements TurntableView, RoomSeatListener and TimerListener. It has no handler for the presenter's red packet callbacks, so nothing wires the float to a bag or to a claim. On the wider room side, an update event currently only hands the event's red packet id to the presenter. I am also making that path call initRoomRedPackage, so a new bag gets fetched and the view layer will start receiving showRedPacket with a RedPackageInfo. Push routing for the lucky bag message types is being added as well. The missing piece is the voice room's answer to those callbacks.

In showRedPacket I keep the info in a field, luckyBag, and set up the float with setupRedPackageFloatView. Then I attach a click listener that builds a RedPackageReceiveKtDialog from RedPackageReceiveUIModel.fromRedPackageInfo(luckyBag). The listener reads the field when the float is tapped, not the callback's argument. That way, if a newer bag replaces the old one while the listener is still attached, the dialog opens the latest bag. The dialog needs a delegate, so the fragment also implements RoomEventListener. I set it through set_deleagete; the name looks misspelt, but I have to match it as it is. When the user picks the bag in the dialog, onLuckyBagSelected passes the id to getMvpPresenter().loadUserPosition. I probably should not open the claim on the fragment side directly, because the presenter already owns the request flow.

When the claim returns, showRedPacketCount gets the count. I keep the dialog in a field so I can dismiss it there, guarding against null in case the result arrives without the dialog ever being opened. After that I call markAsGrabbed on the float and show the result dialog built by RedPackageResultDialogFactory from RedPackageReceivedUIModel.fromRedPackageInfo(luckyBag, count). One edge case needs a look: if luckyBag is null when a count arrives, the factory model would get null. I expect the presenter only reports a count after a bag is shown, but I should check that. The dialogs also use requireContext(), which throws if a callback lands after the fragment has detached. That is worth keeping in mind, though the presenter is probably detached with the view.

The base room fragment also gains LuckDrawListener with showChargeDialog, which shows an insufficient-balance hint and opens the wallet if the user confirms. That covers the send side, so I leave the audio fragment to the receive side.

A Robolectric test should cover the whole path end to end. A bag sent from the room menu's red package dialog must debit the sender's coins by the chosen amount. The backend must record the chosen total and count, and the room info's red package id must match the bag. A second test should have a member tap the float, open the bag, receive a share and find it in the bag's record.